In the BMI calculator's ideal weight range, the kg-or-lb conversion factor is written out four times: for both ends of the male range and both ends of the female range. The explanatory comment sits only inside the male branch, even though it applies to both. I'd like the factor stated once and shared by both branches, so the two ranges can't drift apart if the conversion is ever edited. The results shown to users should stay exactly as they are.

Right now the ideal-weight block multiplies height squared by a fixed factor: 13.7 and 17.7 for males, 13.6 and 18.3 for females. Each of those four products then gets its own copy of the unit ternary, which is 1 when selectedCategory is 0 and 2.20462262 otherwise. The comment explaining that this follows the weight unit picked beside the field sits inside the isMale branch, so the female branch applies the same conversion with no explanation. Nothing is broken. The risk is that a future change to the factor or to the condition lands in one branch and not the other, and male and female users then get ranges in different units.

I'll compute the factor once, before the isMale split, move the comment up with it, and use that value in all four multiplications. I'm keeping a local value rather than inventing a helper or a class constant, because the factor depends on selectedCategory at this point in the method. It is used only here, and a local is the smallest change that removes the duplication. The behaviour should be identical. Any nonzero selectedCategory still gives the pound factor. The female range is still printed lower value first, and trimDecimalPlaces and the string assembly stay as they are.

A test should pin height 1.75 to about 41.96 to 54.21 for males and about 41.65 to 56.04 for females in kg. It should also check that both ranges scale by 2.20462262 when a non-kg unit is selected.